The chat test where a project message opens project P14 stubs the project-detail reply (OA_TeambitionSubById) without saying which project it describes. That reply needs to be tied to project 14, so the project opens with the server's processes for the right project.

The test `projectMessageOpensItsProjectWithTheServersProcesses` stubs `OA_TeambitionProcess` with sId and projectId 14. It also stubs `OA_TeambitionSubById` with three tables: an empty `Table`, `Table1` holding project 14 ("项目P14"), and `Table2` listing ME as a member with UserType 0. That stubbed reply carries no top-level id. The planning test is moving from stubbed project data to the server's seed, where project detail probably comes back keyed by the requested project. Either the app or the test server probably uses that id to decide which project a detail reply belongs to. Without it, the stub may no longer match project 14.

The smallest fix is to put "id" 14 into the stubbed object, next to the tables. I leave the tables and the member entry as they are. I don't rework this test onto seed data, because it relies on its own project name and process name. I still need to check how the id is read, to be sure a top-level key is the right shape. The test should still prove that the chat message opens project 14 and shows the server's processes.